When the device is offline and a date other than today is selected on the main janaza list, pulling to refresh or coming back to the screen swaps the list for today's cached janazas. The date button still shows the other date, so users see today's entries labelled as another day. Offline, today's cache should appear only when today is the selected date. For any other date, the list already on screen should stay as it is.

Right now, the offline branch of the swipe-refresh listener in MainActivity and the matching branch in onResume apply the same test. They check only that `TODAY_DATE` in storeUserData equals today's formatted date, and if it does they parse `TODAY_JANAZA` and load it into the lists. The existing comment even says this happens "whatever date is selected". The cache only ever holds today's response, so loading it while `selDate` is tomorrow puts the wrong day's data under the wrong label. The smallest fix is to add a second condition to both places: `dateFormat.format(selDate)` must also equal today's formatted date. When it does not, the existing "otherwise the lists are left untouched" behaviour applies. Keying the cache by date would be a larger redesign. Clearing the lists would throw away data the user already fetched. The swipe-refresh comment and the class and onResume docs need rewording so they stay accurate.

The test should extend the existing offline scenario in MainListTest. It turns the network back on, picks tomorrow from the date popup, and waits for that day's "After Fajr prayer" group to appear. Then it turns the network off and checks that both a pull to refresh and an onResume call through the instrumentation leave the exact same screen text. Resume matters because it is a separate code path with its own copy of the condition. Pull alone would miss a fix that updates only one of the two places.